The client only sends a ping when it has had nothing else to write for a few seconds. During a multiplayer combat, when messages flow steadily, pings stop, so the round-trip time is no longer measured just when it matters most, with lockstep frames and catch-up going on. Pings should go out at a regular interval whether or not other traffic is being written. They should still keep the server's read timeout from expiring on an idle connection.

Right now writeLoop sends a ping only as a side effect of being idle. When there are no acks and no unwritten numbered messages, it waits on the lock for PING_INTERVAL. If it then finds nothing to write (text == null), it sends a ping, but only while CONNECTED with an id. Any ack or message that arrives within that window resets this, so under steady traffic a ping may never be sent. The ping was designed to keep the server's read timeout from expiring, not to measure latency. Now we want the timestamped round trip on a fixed cadence, because the combat's lockstep pacing runs alongside this traffic.

I'll keep a lastPing time local to writeLoop. At the top of each pass, if PING_INTERVAL has elapsed and we are CONNECTED with an id, I'll send the ping and update lastPing. The ping still goes through sendMessageRaw outside the lock, as before. The idle wait then lasts only until the next ping is due, clamped to at least 1 ms so that wait never gets zero, which means wait forever, or a negative value. With that, the null-text branch just continues. The alternative would be to measure the time since the last write of any kind, but that is exactly what starves pings under load. A test should push a steady stream of messages and check that pings still go out about every PING_INTERVAL, and also check that an idle connection keeps pinging. The PING_INTERVAL doc comment needs to describe the new purpose.